The preference-saving code in QuerySetup sets `isSaved` to false just before each assignment that overwrites it, and ReplicaManagerCore and NotesManager do the same with `isMailsInserted`. These dead stores add noise, get flagged by static analysis, and make the save sequence harder to read. Clean them up so each result variable is set directly from the call. Behaviour must not change, and neither must the order of saves or the error messages.

In the QuerySetup save handler, inside the try block, `isSaved` is declared as false, then straight away assigned the result of `ConnManager.updateAppConfigRecord` for `NOTES_DIR`. Before each later call (for `NOTES_JAR_PATH`, `APP_RUN_ARCH`, `DYLD_LIBRARY_PATH`, `LD_LIBRARY_PATH` and `PATH`) it is set back to false. Each reset is overwritten by the next statement and never read, so it does nothing. The right fix is to initialise the variable from the first call and drop the resets. I keep one reused variable rather than creating a separate boolean per key, because the existing `if (!isSaved) throw` checks read fine as they are. I leave the comment about the Notes folder also being written under the library path variables where it is.

The outcome stays the same. A false return still throws right after that key's call, with the same message. The comment above the block says earlier keys stay saved and the dialog stays open with the error, and that still holds. The same dead initialiser shows up with `isMailsInserted` in ReplicaManagerCore and NotesManager, just before `ArchiveManager.insertArchiveIndex`. I fix it there too so the pattern is gone throughout. No new test is really needed, but an existing or simple test should still confirm that a failing save for any key raises its message and leaves the earlier keys saved.